The sign-in completion helper `AccountManager2` in the account manager package has a name that says nothing about its job and reads like a leftover second version. Callers in the sign-in, sign-up and password-reset flows should reach it under a name that reflects what it handles: turning an auth result into a completed sign-in.

In ResetPasswordEmailFragment, the verification callback's `onComplete` calls `AccountManager2.completeSignIn(getActivity(), accountAuth, AccountType.EMAIL, host)` to finish an email sign-in through the host attached in `onAttach`, then hides the keyboard. The class works. The trouble is the name: "2" suggests an older sibling and does not tell a reader that this is where an auth result becomes a signed-in session. I am renaming it `AccountAuthManager`, which describes that role.

This is a pure rename. The arguments, the order of calls and the host handling stay exactly as they are, and I am not moving the code into another package or splitting it up. Every caller has to switch its import and call site: the password reset fragments, the password input fragment, the sign-up agreement fragment, the sign-in menu fragment (which uses `handleAuthResult`) and the test helper in `AccountScreens`. I also need to search the project for any remaining `AccountManager2` references. Once the project compiles with no references left, the existing sign-in flow tests should still pass without any change.